The chat status line, the one that shows a rating or asks the visitor to rate the chat, sizes and styles itself differently from the other chat message rows. It should follow the same shared base behaviour and the same single text typeface as those rows, so the conversation looks consistent.

Today StatusViewHolder extends BaseViewHolder. It gives the title and subtitle two different typefaces, from UiUtils.getPrimaryTypeface() and UiUtils.getSecondaryTypeface(). It caps the title at getMaxWidth() minus 28dp. The other holders, such as the email and phone inputs, bot card and dropdown, are moving onto MessageViewHolder3 and getMaxWidth() in place of getBubbleWidth() and getMessageWidth(). So this holder should sit on the same base. Leaving it alone would keep it inconsistent with those rows, and it may stop compiling if the old base or its helpers go away.

I'm switching the superclass to MessageViewHolder3. I'm using UiUtils.getTypeface() for both text views, which puts them on one typeface. The title width stays getMaxWidth() minus 28dp. I still need to check that MessageViewHolder3 provides getMaxWidth() and whatever bind logic this class relies on. I also need to check that UiUtils.getTypeface() exists. A test should render a status row, both rated and asking to rate, and check the title width cap and that both texts use the shared typeface.